Icon packs can't be applied yet because nothing reads a pack's appfilter. A user who picks an installed icon pack should see its icons on the matching apps. That includes the per-day icons for calendar apps, and the pack's background, overlay, mask and scale for apps it doesn't cover. Packs ship this file either as a compiled XML resource or as a plain file in assets, and both forms need to work. If a pack is missing or its file can't be read, the launcher should quietly fall back to normal icons and not crash.

IconThemeInfo already has the data a theme needs. It has the component-to-drawable map (iconNames), calendar prefixes (calendarIconNames), the background and foreground name lists, maskName and scale. It also has a step that drops names the pack's Resources can't resolve, such as clearing maskName when getIdentifier returns 0. What's missing is a way to fill all of this from a package. I'll add a static factory that takes a Context and the pack's package name and returns a populated instance, or null. The DataUtils import also has to follow that class to app.util.

I get the pack's Resources through PackageManager.getResourcesForApplication. If res/xml/appfilter exists, res.getXml gives a parser directly. Otherwise I open assets/appfilter.xml and feed it to Xml.newPullParser. Both paths produce an XmlPullParser, so one loop serves both, and a single pass over START_TAG events is enough. This format has no nesting that matters, so building a DOM isn't worth it.

The tags are item (component plus drawable), calendar (component plus prefix), iconback and iconupon, iconmask (img1) and scale (factor). iconback and iconupon carry any number of img1, img2 and so on, so I take every attribute whose name starts with "img" rather than a fixed count. Components arrive as "ComponentInfo{pkg/cls}". A small helper strips that wrapper and calls ComponentName.unflattenFromString. It returns null for anything else, so entries with a malformed component or a missing drawable are simply skipped. After parsing, I run the existing pruning against the pack's Resources so names that don't exist never reach rendering.

Failure handling is broad. A missing package, a missing appfilter in both places, or any parse or number-format error makes the method return null, and the caller treats null as "no theme". Whatever happens, the finally block closes the XmlResourceParser when the resource path was used, and closes the asset stream when it was opened. The stream-based parser has no close of its own, so the stream itself must be closed.

Tests should cover several things. A resource appfilter should populate every map and list, with multiple img attributes collected in order. With no XML resource, an asset-only pack should produce the same result. An uninstalled package name should give null. A component not wrapped in ComponentInfo{...} should be skipped while the rest of the file still loads. A mask that names a drawable absent from the pack should end up null after pruning.